In the printer selection screen, the static fields are named backwards: lastPrinterName holds the Bluetooth address and lastPrinterAddress holds the device name. Other names such as the scanning flag are misleading too. The code should say what each value holds, and behaviour should stay exactly as it is.

In the result handler, "BTAddress" gets lastPrinterName and "BTNamw" gets lastPrinterAddress, and the preference "BTNamw" is written from lastPrinterAddress. This is right only because the click listener fills lastPrinterAddress with the name part of the row and lastPrinterName with the trailing 17-character address. Because the names are swapped, every reader has to check the split to trust this. I'll rename the fields to selectedName and selectedAddress by what they hold. Swapping the extras to match the old names would change what callers receive, so I won't do that.

The activity's seen-set string is already called selectedAddress, so it has to become foundAddresses first. The receiver's comment that still calls it selectedAddress probably needs a look. While I'm here, I'll rename scanning to connecting, scanThread to connectThread, and message and handler to connectMessage and connectHandler. All references in the click listener and the port-open task have to follow, including the "HM"/"HT" prefix test, which reads the name. The extra keys, the stored value and result code 3 must not change. A test should pin down that for the row "HMtest\nAA:BB:CC:DD:EE:FF", "BTAddress" carries the address and "BTNamw" carries "HMtest".